The registries import marshal helpers from org.ksoap2.serialization under the names h and i and invoke a method a, so it is unclear that these are the date and float marshallers. Registration code should refer to them by their real names so maintainers can read which marshallers each operation installs.

Here ShoppingRegistry registers its entity mappings and then calls new i().a(reg) followed by new h().a(reg). The sibling registries follow the same pattern, usually installing only h, and sometimes i before h. The comments there refer to them only as h and i and never say which is the date marshaller and which the float marshaller. The names h, i and a are unclear. They force anyone reading the code to keep that mapping in their head, and they tie our code to names that probably should not be relied on. I mean to use MarshalDate and MarshalFloat with their register method. That has to happen in every registry at once, comments included, because a half-converted set would not compile once the short names are gone.

I keep the order exactly as it is, float before date here and in pageListPatientInfoForRemote2. Branches that register neither stay untouched. A test should check that an envelope built through each registry still deserializes date and float fields as it did before.